AppBindingsModule gets its WishlistRepository from an unclearly named helper, yu.a_2.a, which hides the fact that this is a Koin lookup by class. The lookup should use Koin's standard Java API directly, so the dependency is obvious to readers and tools.

Right now provideApiService does not take the repository as an argument. It calls yu.a_2.a(WishlistRepository.class) on every call and returns the result, and both the class Javadoc and the inline comment name that helper. The name says nothing about what the helper does. The same helper also appears in the address modules and in ConfigValueProvider, next to yu.a_2.d for getting the Koin instance and wr.e_2.e in the generated factories. I'm replacing it with org.koin.java.KoinJavaComponent.get, keyed by the same class. That keeps the behaviour the same: one lookup per call, with no caching.

I could turn the repository into an injected parameter. That would change the Dagger graph and every factory that calls provideApiService, though, and that is more than the clarity goal needs. Along with this, the other modules switch to the same call, yu.a_2.d becomes KoinJavaComponent.getKoin, wr.e_2.e becomes Preconditions.checkNotNullFromProvides, and the comments that name the old helper get updated. A test should start Koin with a WishlistRepository definition and check that provideApiService returns that instance.